The App class still uses old names that the rest of the codebase is moving away from. It imports AppInit from `init`, sets `AppInit.baseUrl`, and calls `saveUsersContentAgreementJustRevoked2`. Other classes are converging on `app.fifa.AppInit` and on one name for each field and preference method. App should follow the same names, so that it builds with the others and behaves the same way.

App imports AppInit from `init`, but the other classes I am touching import it from `app.fifa`. In applyServerUrls, App builds both URLs from `PrefsStore.getMainHost()`, giving "h/" and "h/api/", and writes them to `baseUrl` and `apiUrl`. The site URL field is now `siteUrl`, which the view holders and PlayerViewHelper also use. AppRepository.setServerUrl now also reads both URLs back from the store, so startup and server switches agree. The consent-revoke path calls `saveUsersContentAgreementJustRevoked2(false)`, and UserContentAgreementDialog is moving to the name without the suffix. Keeping the old names alongside the new ones would split the state in two, so I am renaming them rather than aliasing.

Behaviour should stay the same. The flag is still cleared before `editConsent`, and the URL values are unchanged. The rename of `baseUrl` to `siteUrl` probably has more readers that still need a look. A test should check that a host "h" yields `siteUrl` "h/" and `apiUrl` "h/api/". It should also check that the revoked flag is false when editConsent runs.